In Audio550103, the block that builds the automatic playlist from the track resource arrays uses a local variable whose name, expandResourcesIntoPlaylist, reads like an action rather than the expander object it holds. A clearer name would make the code easier to read, with no change in behaviour.

Right now the code creates a Playlist.PlaylistExpander called builder and sets its listId. It then calls addFromResources with the track files, titles, descriptions and types arrays, and keeps the result in a local named expandResourcesIntoPlaylist. On that local it sets creationMode to AUTOMATIC, plus shuffleMode, repeatMode and ownerClassName, then calls build() and refreshPlaylistView(). The trouble is only the name: it sounds like a method call, not a PlaylistExpander, so the five uses that follow read awkwardly.

I'll rename the local to expander and touch nothing else. Another option is to drop the second variable and set the fields on builder directly, since addFromResources probably returns the same instance. I don't know that for sure, though, so keeping a separate local is the safe choice. The variable is local to this block, which means no other code changes. No new test is needed. Existing playlist tests, if there are any, should still show the same listId, modes, owner and built playlist.